The discover tests put accounts in with `seed`, but those accounts have no location. A square page that lists users by nearness to the signed-in phone then may not show them. When a test opens a user by nickname and the name is missing, it fails with an unclear null error. Seeded accounts should show up next to the signed-in user, and a missing nickname should fail with a clear message.

Right now `seed` only calls `AppStart.server.addUser` and returns the uid. The account never gets a position. The signed-in account is placed in Beijing, so a list that filters or sorts by distance probably leaves out seeded users or puts them in a random order. In `openFromSquare`, `nicks(rv).indexOf(nick)` then gives -1. `findViewHolderForAdapterPosition(-1)` returns null, and the click throws a NullPointerException that hides the real cause.

I'll have `seed` call `AppStart.server.locate(uid, LON, LAT)` so every seeded account sits at the same spot as the signed-in phone. Setting the position in `seed` covers every caller at once, instead of locating accounts in each test. In `openFromSquare`, after the drain, I'll assert that the nick list contains the nickname and put the list itself in the failure message, so a missing user shows exactly what was on the page. `AppStart.stop` is also changing to clear `LocationHelper`'s static listening and location fields. That keeps the location left by one test from carrying into the next one.